ComposeActionLambda, the restart lambda for the ask-topic action panel, still depends directly on the Compose runtime's Composer and on Kotlin's Unit and Function0/1/2 types. Sibling lambdas are being moved onto the project's own callback, composer and unit types. This class should follow suit so that the panel code uses one consistent set of types.

Today the class implements Function2 and holds the action as a Function0 and the callback as a Function1. Its invoke casts the first argument to Composer, ignores the second, calls SessionComposables.renderActionPanel with the captured state, both callbacks, the composer and Bits.changedFlags(1), and returns Unit.INSTANCE. I will keep that behaviour and change only the types. The class will implement pbh, its fields and constructor will take ThunkCallback and SingleParamCallback, invoke will cast to pzc, and it will return UnitValue.UNIT. The trailing int constructor argument stays unused, as it is now.

Swapping types is not enough on its own. Everything that builds a ComposeActionLambda has to pass the new callback types. renderActionPanel probably needs to accept pzc, ThunkCallback and SingleParamCallback, and that still needs checking. Whatever invokes this lambda must pass a pzc, because any other object now fails the cast. A test should check that invoke forwards the same state and callbacks with changedFlags(1) and returns UnitValue.UNIT.